The question bank test screen is hard to read and maintain. Its popups and helpers are driven through opaque one- and two-letter method names such as `n()`, `e()`, `A0()`, `l0()`, `w0()`, `B0()`, `j0()`, `k0()`, `ToastUtils.v` and `w_2.a`. Several view bindings also use ids that don't match the layout's naming scheme.

The screen should call the popup and utility libraries through their ordinary, descriptive API names. Every binding and click id should match the layout. Behaviour must stay exactly the same: popup positions and offsets, toasts, dismiss messages to the big screen, and the show-answer toggle.

Today `QuestionBankBaseTestActivity` binds its title bar, question-number button, option area, progress button and image through ids such as `tv_aboutReturn`, `sbQuestionNumber`, `clquestionoption`, `completeProgress` and `iv_imageQuestion`. Three of those ids, `tv_aboutReturn`, `sbQuestionNumber` and `completeProgress`, also appear in the `@OnClick` list and in the `onViewClicked` switch. Popups are queried and closed with `n()` and `e()`, shown with `A0()` or `B0(anchor)`, and positioned with `w0`, `j0` and `k0`. Dismiss listeners are attached with `l0`. Toasts go through `ToastUtils.v`, and the answer-type popup's horizontal offset comes from `w_2.a(15.0F)`. None of these names say what they do, so reading the census toggle or `dismissPopups` means guessing that `n()` is "is showing" and `e()` is "dismiss".

The sibling code is already moving to readable names. The college test activity now uses `showPopupWindow`, `isShowing`, `dismiss` and `ToastUtils.showShort`. `PopupCensusChart` and `PopupCensShortAnswer` now use `setOutSideTouchable`, `setContentView` and `onViewCreated`. This activity has to follow or it stops matching the classes it drives. The layout ids are probably being renamed to snake_case (`tv_about_return`, `sb_question_number`, `cl_question_option`, `tv_complete_progress`, `iv_image_question`), and I still need to confirm that in the layout file. The short-answer popup's update method also needs a look: I expect it to be `updateCensus` rather than `updateData`.

I'm doing a strict one-to-one mapping and not restructuring. The three branches of `dismissPopups` repeat the same checks, and it would be tempting to fold them together. Doing that in the same pass would make it harder to tell whether behaviour changed, so I leave the structure alone.

The mapping itself is mechanical:
- `n` becomes `isShowing` and `e` becomes `dismiss`.
- `A0()` becomes `showPopupWindow()` and `B0(view)` becomes `showPopupWindow(view)`.
- `w0` becomes `setPopupGravity`, `j0` becomes `setOffsetX` and `k0` becomes `setOffsetY`.
- `l0` becomes `setOnDismissListener`.
- `ToastUtils.v` becomes `showShort` and `w_2.a` becomes `SizeUtils.dp2px`.

I keep the literal values: -15 dp, -20, -300, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP`.

Call order matters and must not shift. In the quick-answer flow the countdown popup is shown first and its dismiss listener is attached afterwards. In `showCompleteProgressPopup` the listener is set in the chain before `showPopupWindow(clquestionoption)`. The census chart shows first and then sets its listener. I keep each of those orders as they are.

The ids are the risky part. Each renamed click id has to change together in three places: the `@BindView`, the `@OnClick` array and the switch `case`. If the layout doesn't carry the new id, the required ButterKnife binding will fail when the screen opens, not at compile time, as long as some other resource declares the new one. Ids like `tv_lastQuestion`, `tv_nextQuestion`, `tv_answerType`, `tv_census` and `flexContent` keep their current names. I leave them alone unless the layout renames them too.

For testing:
- The module builds.
- The screen opens without a binding error.
- Every control in the click list still reaches its branch.
- The census button toggles the chart or short-answer popup open and closed, and closing it sends `MP_SHOW_CENSUS|0`.
- The show-answer button alternates its label, toasts "答案已在大屏公布" only when publishing, and sends `|1` or `|0`.
- A grab start shows the countdown and only then the "正在抢答..." dialog.
- The answer-type popup appears above `tvAnswerType` at the same offset as before.
- The progress popup sends `SHOW_PROCESS|1` on show and `|0` on dismiss.